Jar patches and unpacked jars are built in temp files and then renamed into the cache once complete. The temp files are created in the system temp directory, so the rename can fail when that is on a different filesystem from the cache. They should always land reliably.

In JarHandler, both the patch built by JarDiff.createPatch and the jar produced by unpack are written to a file from File.createTempFile with only a prefix and suffix. That puts them in java.io.tmpdir. The comments say the temp file is then renamed onto diff or jarDest, so that the diff.exists() check never sees a half-written file. A rename is only atomic, and often only possible at all, within one filesystem. When the cache sits on another mount, the rename probably fails or turns into a non-atomic copy, which defeats the point of the temp file.

The fix is to pass the destination's parent directory to createTempFile, so the temp file sits next to its target. I prefer this to falling back to a copy, because it keeps the atomic behaviour. If getParentFile() returns null, createTempFile uses the default temp directory, which is the current behaviour.

Stray .tmp files may now be left in the cache directory after a crash. I still need to check whether anything scans that directory and would trip over them.

A test should create the destination outside java.io.tmpdir. It should check that the final file appears complete and that no temp file is left behind.